Some private helpers have names that do not say what they do. In the scan history adapter, the function that builds a record's preview text is called `enunciate`. Uploads elsewhere use `realUploadUrl`. Readers have to open each body to learn its purpose, so these helpers should get names that describe them, with no change in behaviour.

In `ScanRecordAdapter`, the private `enunciate(content, words)` parses the raw content with `QRCodeUtils.parse` and returns a preview string that depends on the parsed type, such as "Website". The bind code calls it with `scanRecord.rawValue` to fill `contentText`. The name is unclear, and the comment above it already describes it as building preview text, so `previewText` states what it returns. The upload view models have the same kind of problem with `realUploadUrl`, which really performs an upload to a URL, so `uploadToUrl` fits better.

This is a pure rename. The signature, including the optional `words` parameter, stays as it is, and so does the body. The function is private, so only the call sites in this class need updating. I still want to search for any other references to `enunciate` in other files to be sure nothing breaks. No new tests are needed beyond checking that the build succeeds and that preview text renders as it did before.